Panels read their start-up values from GuiData with hand-typed short keys such as "tMax" and "oWidth". A single typo there quietly returns nothing and leaves a field blank. The lookups should be checked by the compiler, matching the wider cleanup of configuration keys.

Today DevelopmentPropertiesPanel pulls development time and the organism width, height and depth out of GuiData using the literal strings "tMax", "oWidth", "oHeight" and "oDepth". These strings have to match whatever GuiData uses internally to store the values. Nothing enforces that match, so a misspelling or a later rename inside GuiData would give null instead of an error. I'm switching these calls to named constants on GuiData: TIME_MAX, ORGANISM_WIDTH, ORGANISM_HEIGHT and ORGANISM_DEPTH. That puts each key in one place. The other panels (EAPropertiesPanel, DisplayPropertiesPanel, GenerationControlPanel) get the same treatment, as do the config classes.

The constants need to hold exactly the old strings. Otherwise the panel's fields would silently show blanks, and I still need to confirm that in GuiData. A test should build a GuiData with known values and check that each panel's text fields show them. That would catch any key mismatch, and behaviour should otherwise be unchanged.